The spread base plugin that our form pages build on cannot yet support an editable sheet such as the member-mapping grid for integration-scheme dimension mappings. A page with no cached sheet model fails when a cell is edited. A listener cannot take over a cell entry in the batch form the client posts. There is no place for subclasses to answer F7 "find by typed text" lookups. Rows and columns the user inserts or deletes in the browser are never applied to the server-side model, so the two drift apart. These gaps need closing so that such sheets can be built.

Today `getEffectiveSheet` returns null when `getSpreadModel()` has nothing cached. `onUpdateValue` then calls `sheet.getCell(row, col)` on that null, so any page that opens without a prepared model breaks on the first edit. The member-mapping handler I am building starts from an empty grid, so "no model yet" is a normal state and not an error. I will create a fresh `SpreadManager`, cache it right away through `cacheSpreadModel`, and return its first sheet. That way the next call sees the same model. Any caller that still checks for a null sheet only keeps a check that no longer fires, and it does no harm.

For edits, `onUpdateValue` fires only a per-cell `UPDATE_VALUE` event with the `Cell` as source. The mapping handler wants the r/c/v map shape the client uses for batched entry, and it wants to handle the entry itself. I will wrap the single edit into a `SpreadPostDataInfo`, using `packedUpdateCellMap` copied into a `LinkedHashMap` so key order holds and the map can be changed. I will fire it first as an `UPDATE_MULVALUE` before-event. If a listener cancels, I call `afterSpreadEventHandle(UPDATE_MULVALUE)` and return, so the cell event never runs. If nobody cancels, the old `UPDATE_VALUE` flow runs unchanged. I could have had subclasses override `onUpdateValue` instead, but the rest of the plugin reacts through events, and the event lets existing listeners stay as they are.

The F7 lookup needs an entry point that takes `LookUpDataArgs`. I will add an empty public hook that subclasses override. The base class does nothing because it has no idea which members are valid.

Row and column inserts and deletes are done in the browser first, and the cached model never learns about them. I will add a method that takes an `AskExcuteInfo` and passes the work to `SpreadDataModel.adjustSheet`, which applies each position in `operationdata` in order on sheet 0. It then re-caches the model. When there is no model, I leave it as a no-op rather than creating one, because there is nothing to keep in step with. The positions are applied one after another, so the client must send indexes that are already correct for the sheet as it changes during the run.

Tests should check the following. An edit on a page with no cached model works, and the new model is then cached. A listener that cancels `UPDATE_MULVALUE` stops `UPDATE_VALUE` from firing and triggers the after-handle for `UPDATE_MULVALUE`. An edit that is not cancelled still fires `UPDATE_VALUE` as before. A multi-index insert or delete leaves the cached sheet matching the client's result. A row/column call with no model does not throw.